Several activities enable edge-to-edge display by passing a bare 0 as the system bar scrim colour. Readers cannot tell that this means "fully transparent bars". The call should say so plainly, consistently wherever it appears, with no visible change to the status or navigation bars.

Right now ReceiveExternalShareHandLinkActivity.onCreate calls EdgeToEdge.enable with SystemBarStyle.dark(0) for both the status bar and the navigation bar. BaseNavigationActivity does the same. The 0 is an ARGB colour int, and 0 with zero alpha is exactly what Color.TRANSPARENT stands for. The behaviour is already correct, but the literal looks like a flag or a default rather than a deliberate choice of transparent scrims. A future reader might "fix" it to a real colour, or wonder whether dark(0) disables something.

I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. Since the constant's value is 0, nothing changes at runtime. That is why I'm not adding a shared helper or a named constant of my own: the platform constant already documents intent. Other activities probably repeat the dark(0) pattern, so I still need to search the project and update them the same way. No new test is warranted. At most, a quick visual check should confirm the bars still draw content behind them with no scrim.